Incoming socket messages are sorted in two inconsistent ways. isVideoCallMessage classifies a message by its eventType, but createMessage builds it from the payload's _type field. When the two disagree, a message accepted as a video-call message can become the wrong concrete message. Both paths should use the same source of truth.

Right now isVideoCallMessage calls MessageType.parse on message.eventType and treats anything other than UNKNOWN as a video-call message. createMessage reads MSG_TYPE_TAG (_type) from the payload and parses that value to pick the message class. The comments even point out this split. If eventType and _type differ, classification and construction can reach different MessageType values. The new handlers, such as ping, change-room, create/close PC, SIP connected, hold-room-empty and active-client-changed, depend on the right class being built. So I make createMessage parse message.eventType, the same value classification uses.

I keep the check that _type is non-blank, so a blank _type still returns null as it does today. I only change which value is parsed. Both comments need updating to describe the shared source. A test should feed a message whose eventType and _type differ and assert that the created class matches the eventType. A second test should confirm that a blank _type still yields null.